Our Robolectric test base starts the app, clicks views and opens drawer items, then only idles the main looper. It does not wait for the HTTP replies those actions set off. Home has a special-case wait on its popular-videos strip, but every other screen can be left or asserted on while a call is still in flight. When a late reply lands on a detached fragment, the tests turn flaky. Helpers should wait until network activity has settled, the way a user would before moving on.

Right now, launching MainActivity idles the looper and then, only if content() is a HomeFragment, waits until the first child of the lvItem_box strip has children. clickView and openDrawerItem just call idle(). That covers one reply on one screen. Any other fragment whose reply needs it still attached (Home's read of getActivity() is the known case) can be torn down by the next step before the reply arrives. Adding a per-screen special case for each view would be brittle. I want one general rule: keep running the main looper through waitFor until no HTTP call is in flight.

OkHttp renames its worker thread to "OkHttp <url>" while it runs a call. It posts the reply before renaming the thread back. So I can scan Thread.getAllStackTraces() for names starting with "OkHttp http" and count consecutive polls that find none. Requiring several quiet polls in a row, about 100 ms, guards against the gap between one reply and the follow-up call it triggers. Because the reply is posted before the thread name changes, waitFor's looper pumping delivers it before quiet is declared. The launch path, clickView and openDrawerItem should all use this new waitReplies in place of idle(). The existing tests that open Home and other screens should keep passing without intermittent failures, and waitFor's timeout still bounds a call that never finishes.